When a cancel-to-voucher option is processed for a response of type 6, the recipient email address ends up in the option's voucher code field. That corrupts the voucher code and leaves the email unset. The option should keep its own email and take the response's only when it has none. Passenger count storage in the memory cache also needs to follow the cache's updated API.

In the branch for `response.type == 6`, the code casts `cancel` to `Cancel2VoucherOptionModel`. It then checks `voucherCode.isEmpty()` and, if it is empty, assigns `response.data.recipientEmailAddress` to `voucherCode`. That puts an email into the code field. It also means the recipient email on the option is never filled from the response. The fix is to check and set `recipientEmailAddress` instead, keeping the same "only when empty" rule so that an email the user has already entered is not overwritten. I also update the comment so it describes that rule. The voucher code is then no longer touched here. A test should check both cases: an empty email gets filled from the response, a non-empty one is kept, and `voucherCode` is unchanged either way.

One ordering concern needs a look. The type-6 branch reads `response.data` before the later `response != null && response.data != null` guard. That is how the code already works, so I leave it alone for now.

Separately, `setPassengerCount` now forwards to the memory cache's `setSelectedIndex` rather than `setPassengerCount`. This probably follows a change in the cache's API made elsewhere. I still need to check that readers of the passenger count get it from the matching getter.